The life-range (circle) screen misbehaves in three ways. When the activity is recreated, a second chat fragment gets created instead of the one already in the container being reused. After returning from another screen, the wrong page is shown. And a kick-out or similar offline message for a different circle closes the circle the user is looking at. The screen should reuse its existing chat fragment, return to the life-range page after a result, and react only to messages about its own circle.

Right now, when `chatFragment` is null the code always builds a new `FamilyConversationFragment`. After a configuration change or process restore, the fragment manager has probably already restored one into `R.id.cur_range_chat`, so we end up with a duplicate. Before constructing a new one, I check `findFragmentById(R.id.cur_range_chat)` and only create a fragment if that lookup also returns nothing. In `onActivityResult`, when `mCurrentLifeRangeView` handles the result, the code calls `showPage(0)`. Index 0 probably isn't reliably the life-range page, so I call `showLifeRangePage()`, which states the intent directly. I still need to confirm that this method exists and selects the right tab.

The offline-message handler accepts any message whose content `getFamilyID()` equals `msg.getRID()`. It does not check which circle this screen shows. A kick-out (2082) for another circle therefore shows the toast and sets `rangeId` to -1, so the next tab tap closes the wrong screen. I add a second condition: the family ID must also equal `rangeId`. I keep the RID check rather than replacing it, so the existing filter stays in place. Tests should check three things: a message for another family leaves `rangeId` unchanged, a matching message still sets it to -1, and a recreated activity holds only one chat fragment.